VerticalProgressBar reads its icon width from the styled attributes by a hard-coded position. If the attributes in that styleable are reordered or extended, the view quietly reads the wrong value. The icon width should be read reliably by attribute, whatever the declaration order.

Right now `init` calls `obtainStyledAttributes` with the VerticalProgressBar styleable and reads index 0 as a dimension pixel offset, defaulting to 0. That works only while iconWidth is the first entry in the generated array. The array order comes from the resource declaration, and probably from how the build sorts attributes, so adding another attribute could shift iconWidth. `getDimensionPixelOffset` would then quietly take some other attribute's value or fall back to 0. I'll use the generated constant `R.styleable.VerticalProgressBar_iconWidth`, which follows the attribute wherever it lands in the array. The existing comment mentions index 0, so I'll reword it. The part about defStyleAttr not being passed, so themed styles don't apply, stays true and I'm not touching it.

CircleImageView and PasswordInputView read their attributes by raw index in the same way, so I'm moving them to named constants at the same time. A useful test would inflate the view from layout XML with iconWidth set and check that the width is read correctly. It should also check that the width is 0 when the attribute is missing.